Sharing to Weibo is fragile in two ways. A failed upload, whether from a network error or a refused status, leaves the wait dialog spinning forever with no explanation. And if Android recreates the activity while the share screen is open, the screen comes back with no sign-in token or listener, so sending fails. A failed upload should close the dialog, say why, and keep the user on the share screen. A recreated share screen should return to the main screen, where sharing signs in again.

Today ShareFragment has only a constructor that takes an Oauth2AccessToken and a RequestListener. When the system recreates the fragment it needs a no-argument constructor, and the token and listener are lost either way. In the send button's onClick, MainActivity.mInstance.showDialog() runs before statuses.upload. The comment there says only logout dismisses the dialog. In the request listener, onComplete dismisses and pops the back stack, while onIOException and onError are empty. So any failure leaves the dialog up.

I'll add an empty public constructor. In onCreate, if mAccessToken is null, I'll pop the back stack so the user lands on the main screen, where pressing share signs in again. That is simpler than trying to persist a token and a listener, which can't go into a Bundle cleanly. In the listener, both error callbacks should call disMissDialog and toast the exception message without popping, so the share screen stays. I'll update the onClick comment to match. Tests should pin down two things. First, an empty status keeps the user on ShareFragment, closes the dialog and shows the toast text. Second, after recreate, the main screen shows and share still works.